Empty collections are spelled in many different ways across the app. There are in-house singletons such as `EmptyCollections.INSTANCE`, `EmptyCollections.EMPTY_LIST`, `EmptySets.INSTANCE`, `EmptySets.Empty`, `EmptyMaps.INSTANCE` and `EmptyMaps.EMPTY`, plus a few with unclear names. The chat view model and its tests depend on these helpers rather than on ordinary `List`, `Set` and `Map` values, which makes the code harder to read and to test.

Every empty list, set and map should be the Kotlin standard library's shared empty instance. Behaviour must not change: the initial chat state, clearing messages, the collapsed-set default, the plan limit lookup and the language fallback should all work as before.

Right now the chat view model builds its initial `ChatUiState` from `EmptyCollections.INSTANCE` and `EmptySets.INSTANCE`. It holds them in locals that are typed as those helper classes, not as `List` or `Set`. The same helpers show up in several other places in this class:

- resetting messages through `ChatUiState.copy`
- clearing a list field after appending an entry
- the fallback when `limits` is null
- the default passed to `getStringSet("collapsed", ...)`
- the starting set in `maybeShowOwnCard`
- the language check, which calls `contains(tag)` on an empty fallback

Other files have their own variants: `EmptySets.Empty`, `EmptyCollections.EMPTY_LIST`, `EmptyMaps.EMPTY`, and a few names whose meaning is unclear, such as `d31.c`, `EmptyList.c`, `DefaultSpec.INSTANCE` and `EmptyItems.INSTANCE`.

The underlying problem is that each of these helpers is a separate project-local type standing in for something the standard library already provides. Because some locals are declared with the helper type itself, the code is tied to those classes. Swapping in an ordinary collection then fails to compile unless the declaration is widened too. Tests pay for this as well: `ReengageWorkerTest` and `TestServer` have to import `unnamed.EmptySets` or reference `EmptyCollections.EMPTY_LIST` just to build a `Constraints` or reset `HostFailover.altHosts`.

I'll call `CollectionsKt.emptyList()`, `SetsKt.emptySet()` and `MapsKt.emptyMap()` from Java, and `emptyList<Any>()` and `emptySet<Any>()` from Kotlin tests. I won't consolidate the helpers into one in-house class, because that would only rename the problem. The stdlib functions return shared immutable instances, so call sites still avoid allocation, as the comment in `ActionTask` about returning the shared empty map expects. Where a local was typed as `EmptyCollections` or `EmptySets`, I widen it to raw `List` or `Set`. That matches how the surrounding code already treats these values. One example is the `emptySet` in the collapsed-set loop, which is passed straight into `getStringSet`.

Edge cases need care here:
- **Equality.** The stdlib empties compare equal to any other empty collection of the same kind. Anything that relied on identity against a helper singleton would behave differently, so I still need to search for `==` checks against the old instances before deleting the helpers.
- **Nulls and lookups.** `limits.get(plan)` on an empty map still returns null, so the `limit != null` branch is skipped as before. `contains(tag)` on an empty list is still false, so the code falls through to `locale.getLanguage()`.
- **Preferences default.** The collapsed-set default stays empty and read-only. Nothing should write into it, but I'll confirm that no caller mutates the set returned from `getStringSet`.
- **Ternary typing.** The `languages == null ? ... : languages` ternary mixes a generic call with a raw list. That still type-checks.

The same substitution is needed in the other files that construct empty values:
- `RemoteConfigLoader`, where the disabled `InstructionConfig` takes two maps and a list
- `PremiumPushWorker` constraints
- `HostFailover.altHosts`
- `ActionTask`
- the chip and sheet composables
- the markdown preview defaults

After that, remaining references to the old helper classes still need a project-wide look before the classes can be removed.

Tests should pin down:
- a fresh view model starts with empty messages and an empty selection set, and both equal `emptyList()` and `emptySet()`
- clearing messages leaves an empty list and bumps `inputVersion` by one
- with no stored collapsed set, the state's collapsed set is empty
- a plan missing from the limits map takes the null-limit path
- an unknown language tag falls back to the locale language
- the worker tests still enqueue with an empty content-trigger set